DiaryListActivity no longer builds against the current pull-to-refresh library and the shared load-more adapter wrapper. Its imports and calls use names that do not exist. The diary list should compile again and keep its pull-to-refresh and stop-at-last-page behaviour, matching the other list screens.

The activity imports SimplePullListener from the coolrefreshview package, but the library class there is SimpleOnPullListener. Once a page returns fewer than 10 items, the activity also calls setLoadEnd(true) on the load-more wrapper. The wrapper in adapter.wrapper only offers setLoadOver(true), so that call breaks too. The other list screens are being moved to the same names. They import SimpleOnPullListener under a local alias and call setLoadOver.

I'll import SimpleOnPullListener under the alias SimplePullListener. That keeps the existing listener subclass in this file unchanged. Renaming every use would mean more edits for the same result. The page-size rule stays as it is: under 10 items marks the end, and notifyDataSetChanged follows. The wrapper hides its row when the inner list is empty, so an empty first page never asks for page 2. A test should check that a short page ends loading and a full page keeps the load-more row.